When the Baofu pay response can't be parsed as JSON, the handler prints a stack trace and stops, so no result event is posted. Screens waiting on it hang. Malformed responses should be logged and callers still notified. Also, the paymode used for the request should be remembered for the trade-number event.

The response handling calls something reflectively, so a JsonParseException thrown inside it comes back wrapped in an InvocationTargetException. The catch block for that only calls printStackTrace. Nothing gets logged through AppLog, and postResultEvent is never called, so subscribers never learn the request finished. I'll check the cause. If it is a JsonParseException, I log it with AppLog.logException and post a result event for the same type with a null payload and the raw response. Listeners then have to handle null, which is worth confirming where they're subscribed. Any other cause keeps the old printStackTrace behaviour. I'm not adding a broad catch for every cause, because that could hide real reflection bugs.

prepareRequest already has to set requestParam before execute, since createRequest reads that field. I'll store paymode in altPaymode at the same point, before execute, so the trade-number event can use it. I'll also update the Javadoc to say so. A test should feed a malformed body and check that exactly one result event with a null payload is posted.